Opening a weibo post brings up the detail screen, but the header never shows the post. The author's screen name, the text, the images, the share and comment counts, the time, the source and any retweeted content are missing or blank. The comment list below works, and comments posted from the post's menu still show up there. The header should show the selected post's data, so the detail page is usable and a UI test can find the post text on screen.

initHeadView looks up every header widget (screen_name, weibo_text, public_image, share_count, ret_layout, wei_bo_vertify and the rest) with the activity's own findViewById. The header is a separate view, headView, probably inflated and attached to the comment ListView as a list header. A lookup from the activity probably happens before that header is in the window hierarchy, or misses it. So the lookups return null, or return nothing useful, and the later setText call on screenName never reaches the visible header. That explains the blank or broken header.

The narrow fix is to scope every lookup to headView, the view that actually owns those ids. Deferring initHeadView until the list has laid out would be fragile. Duplicating the ids in the activity layout would be wrong. headView has to be inflated before initHeadView runs; the lines I'm changing don't show that order, so I still need to check it in the caller. Anything else in the activity that looks up header ids directly may have the same problem. The header has conditional sections (the retweet block and the images) that are hidden when their data is missing. Those should now toggle correctly on the real header views.

A test should open the detail screen from the list and wait for the post text to appear in the header. It should then reach the comment screen through the "more" popup and its weibo_comment entry, not by launching that screen directly. After submitting, it should check that the new comment shows up both in the adapter and as visible text.